The featured products list keeps growing with duplicate items each time it is populated again, because earlier entries are never dropped. Each load should replace the list's contents. The toolbar's layout-switch icon also does nothing when tapped on this screen, and it should toggle the product layout.

The method that fills the recycler view from featured products maps each FeaturedProduct into a Product. Fields with no counterpart get fixed zero and empty values. Each Product is appended to productsList, which is never cleared first, as the existing comment admits. The whole list then goes to productAdapter.addProducts, so a second call hands over the old entries plus the new ones and items show up twice. The simplest fix is to call productsList.clear() before the forEach, and to change the comment so it says the list is replaced. I still need to check whether addProducts itself appends to an internal list. If it does, clearing productsList alone only helps because a new adapter seems to be built and attached on each call.

The layout-switch icon, tb_iconSwitchLayout, has no click listener here. I'll set one at the end of this method that calls switchLayout(). I should check that switchLayout is safe to call once this adapter and layout manager are in place. A test should run the population twice and assert the adapter ends up with only the second set, and confirm that a tap on the icon toggles the layout.